Across the app's activities, fragments and RecyclerView view holders, every view lookup casts the result of findViewById to the target type, for example (TextView) or (CardView). Since findViewById is generic in the current Android SDK, these casts add nothing, and lint and the IDE flag each one as a redundant cast. The result is noisy screens full of warnings and harder-to-read setup code. I want these lookups cleaned up throughout the codebase, starting with the landing page fragment, so the warnings go away. The app should behave exactly as it does now.

In the landing page fragment's view setup, each field is filled by casting a findViewById call to its declared type. That covers the call and email ImageViews, seven balance TextViews (OTP, promo, scrub, enterprise, international, voice, email), seven matching validity TextViews, and seven CardViews whose click listeners open the detail screens. The casts are there because older SDKs made findViewById return a plain View. That is no longer true: findViewById is now declared generic, so the compiler infers the type from the assignment target and the explicit cast is redundant.

The need here is readability and a clean set of warnings, not a behaviour fix. Each redundant cast is a warning, and this pattern repeats in the DLR fragment and its view holders, the DLR message details activity, manage templates, about, sender ID management, the send SMS fragment, and probably more. Scattered warnings like these bury the ones that matter. ManageTemplatesActivity already mixes the two styles in a single view holder, with a cast on templateName and none on message. So the style is inconsistent even within the same class.

I plan to simply drop the cast wherever the result goes straight into a field or local of the right type. I am not moving to view binding or a helper method, even though the repeated lookups suggest one. Either would change the structure and need layout or build changes, which is far more than this cleanup calls for. Dropping the cast keeps every line doing the same lookup by the same id, so a reviewer can check it at a glance.

The edge cases are about types. Removing the cast does not change runtime behaviour: a mismatch between the layout's view class and the field type still fails with a ClassCastException, now through the generic's implicit cast at the same assignment. Several spots need care. If a lookup is ever chained directly, as in a cast followed by a method call, or passed as an argument where inference has no target, the cast must stay. Otherwise the compiler infers View and the call will not compile. In this fragment every lookup is a plain assignment, so that does not come up, but I still need to check the rest of the project for such sites. I also need to confirm that the compile SDK is 26 or higher, where the generic signature exists, and probably check whether the CardView and ImageView imports are still used elsewhere in the file before touching them. I will leave the odd spacing in lines like emailCard and intlCard alone beyond removing the cast, to keep the change narrow.

Besides this file, the same mechanical edit goes into every other place in the codebase that casts findViewById results, including activity lookups like the toolbar in DLRMsgDetails and the view holders, so the cleanup is uniform.

No new unit test makes sense for a cast removal. What should be pinned down is that the project compiles with no new errors and that the redundant-cast lint warnings are gone. A quick run of the landing page should confirm that the balances and validities still fill in and that each card's click still reaches its listener.